The class group screen tests set up the IM by calling its init directly with the test application, which is not how the app does it. They should bring the IM up the way the home screen does at launch, so the screens are tested against the real startup path.

Today the daily practice test's setup hands the Robolectric application straight to NimHelper.init and then idles the looper. That skips the app's own launch step. Anything the launcher does around init, such as choosing the build's network mode, never runs in these tests. NimHelperTest makes this clear: it used to force SIMULATION and assert the simulation base URL. Once started the launcher's way, it should see the release URL from the build's mode. I want every class group test to go through the same starter the home screen uses, rather than each test rebuilding its own init arguments.

So this setup calls the launch starter in place of NimHelper.init, with a short comment saying why. The starter probably throws a checked exception, since several sibling setUp methods gain "throws Exception". I still need to check whether this setUp already declares it. The Application and RuntimeEnvironment imports may now be unused here and need a look. The screens' own assertions should pass unchanged, which is the check that launcher startup is enough.